The moderator-analysis detail loader needs to build and work again. Today its call into the underlying detail loader does not give back a typed detail, so the detail state cannot be filled from it. Opening a moderator analysis row should show its detail, or a user message on failure.

Right now `ModAnalysisDetailLoader2.invoke` runs `ModAnalysisDetailLoader(app, row, rid)()` inside `ApiErrors.safe`. It writes `r.getOrNull()` into `detailState`, a `MutableState<ModAnalizDetayDto?>`, and on failure sets a user message in `errorState`. The inner loader is probably meant to be driven through its `load()` call, and its result is probably not typed as `ModAnalizDetayDto`. That means the value cannot be stored in the detail state as it is. Related jobs, `DmContextFetchJob` and `LuckyFetchJob`, are getting concrete return types in place of `Any?`, so this call site needs the same fix. I'll call `load()` and cast to `ModAnalizDetayDto` inside the `safe` block.

The cast is a weak point. If `load()` returns null or some other type, it throws. I still need to check that `ApiErrors.safe` catches that and maps it to an error message. The `items` local is unused, and it is only there to read a value. I'm pointing it at `timeRanges` instead of `ModAnalysisDefaults.items`. It is unclear what `timeRanges` holds, so I need to confirm that it resolves in this package. A test should check two paths. On success, the detail is set and the error is cleared to null. On a failing load, the detail is null and the error holds a message.